Text styles across the UI come from single-letter accessors on r2_2, such as M(), K() and D(). Nobody can tell from a call which weight and size a label gets. Call sites should name the style they use, like a bold 16 label, so the code can be read and reviewed without checking each accessor.

In ConfigIcebreakerContent, the "show public profile" label next to the controlled switch takes its style from r2_2.M(). That name says nothing about the typography. The same holds in TopBar, TitleText, ResultLabel, the account list and the workout items, each calling a different letter. Several letters probably map to the same style: D() and i() both become bold18, and O() and U() both become regular12. I want a helper whose accessors say weight and size, and I will point every call site at it. That beats adding comments beside each cryptic call, because a comment can drift away from the code while a name cannot.

For this label, M() maps to bold16(). It is the only call here, so I also swap the import. The swap is a rename only, so rendered text should stay the same. A test, probably a screenshot, should confirm that the label and the other converted labels render the same size and weight as before. The switch behaviour is not touched.